An incoming call whose invite envelope fails the signature check is dropped without ringing, but it is reported only when the decrypt result is a Rejected. A bad-signature failure of the other kind is dropped silently. Both should be reported, so that tampered or mislabelled invites are visible.

In CallManager the incoming invite path calls key.decrypt on the envelope. It returns early on any result that is not Success, and it logs a warning each time. CallEventLogger.report runs only when the result is Rejected. An invite signed for the wrong label, for example "accept" instead of "invite", probably comes back as DecryptFailure.BAD_SIGNATURE rather than Rejected, so no report is sent. I widen the reporting condition to include that value. The warning log and the early return stay as they are. I keep the report's message and the callId/from details unchanged, because both cases mean the signature check failed. Other DecryptFailure values still produce no report, which matches the comment that an unreadable offer is dropped silently.

For the test, the peer helper needs a way to send an invite under a chosen label without waiting for the ringing phase. The test then signs the envelope for "accept", waits for a server report, and checks that the call never rings.